The timeout handlers in location detection cancel in-flight network requests through a call named only "a", which is unclear to read. Once the request queue is typed as Volley's RequestQueue, that call no longer fits. The handlers should still cancel the tagged address and API-key requests, using the queue's real cancel-by-tag method.

Each of the two timeout Runnables in LocationDetector checks a readiness flag, networkReady or keyReady. If the flag is still false, it logs, cancels the pending requests under a string tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and reports -101 to the listener. The cancel goes through getRequestQueue().a(tag), an opaque name. BaseApplication is moving to a plain Volley RequestQueue, built with Volley.newRequestQueue and fed through setTag and add. After that move, a(...) may no longer compile or may not mean cancel-by-tag, so the natural replacement is cancelAll(Object tag).

The tags have to stay exactly as they are. They probably match what the request sites pass to addToRequestQueue, and the cancel only reaches requests whose tag is equal. WeatherFetcher needs the same rename for its weather tags. Any remaining callers of a(...) elsewhere probably still need a look. A test should start a request with one of these tags, let the timeout fire while the flag is still false, and then check two things: the request is cancelled, and the listener receives onWeatherError with -101.